Deleting a network video recorder from the device edit screen removes it from the list, the stored devices and its messages, but its SDK connection stays open, and so do the connections of the cameras mounted on it. Cameras do not have this problem. A deleted recorder should be fully disconnected, the same way a camera is. Otherwise a removed recorder keeps a live handle, and the app goes on holding resources for a device the user no longer has. The edit-screen test should also cover deleting a recorder, not only a camera.

Right now `DeviceManager.deleteDevice` calls `destoryDevice()` only when the model's device type is 0. For every other type it only removes the device from `deviceList`, deletes its DAO row and its messages, and refreshes the lists. A type-1 recorder therefore keeps its SDK handle after deletion. Nothing touches the mount devices in `getWvrMountDeviceMap()` either. The documentation comment even says that only type-0 handles are destroyed, so this is a deliberate gap, not an oversight in a branch.

I could add a separate type-1 branch next to the type-0 one. It is simpler to call `destoryDevice()` for every device and then, for type 1 only, call `destoryWvrMountDevice()` on each mounted device. That matches what `destory()` does at shutdown, as far as I remember, though that still needs a look. It also means a future device type is not silently left connected. The doc comment has to be rewritten to describe this behaviour. After this, removal from the list, the DAO and the messages happens in every case, the same as today.

In `editScreenDeletesDeviceWithItsMessages`, I replace the second camera with a type-1 recorder (`WVR`), so one run deletes both kinds of device. The recorder's user id has to be read through `online(WVR)` before any deletion, because the manager forgets the device once it is deleted. The first deletion still has to prove what it proves today: one item is left, the remaining stored device is the recorder, the living-room messages are gone, and the result code is RESULT_OK. The click-dialog-confirm-idle sequence is now needed twice, so I move it into a small `delete(list, position)` helper. Deleting the recorder should empty the list. `DeviceSDK.getSnapShot(recorder)` should then return -1, which is probably how the SDK double reports a handle that has been destroyed.